The game screen code is hard to read because several names say the wrong thing. The colour index saved before rotating is called the "last" colour when it belongs to the first entry. The general assets wrapper is called a colour palette. The badge is called a native icon. Loop variables and locals have vague names like `con`, `pref` and `max`. There are also needless temporaries and a redundant conversion. Please tidy this up so the names match what the values are. Game behaviour, saved settings and layout must stay exactly as they are.

The screen works today, but it reads badly. In `rotateColors` the value saved before the loop is `PlayerType.entries[0].colorIndex()`, the first entry's colour, yet it is named `lastColorIndex`. Someone reading quickly would think the rotation goes the wrong way. The comment above it says entries 0,1,2,3 become 1,2,3,0, so the last entry does take the first entry's colour. The variable should be called `firstColorIndex`. The loop variable `con` there, and the one in the reset loop, tell me nothing. I'll call it `type`, since it is a `PlayerType`.

The public property `colorPalette` wraps `gameObject.assets`. It supplies tile colours, board textures, dice frames, the die texture and region, and the per-type colour map, so "palette" undersells it. I'll rename it to `assets`. It is public, so `PlayerSlot` uses it too. Its pawn construction and the die image's region and colour have to move to `gameScreen.assets` at the same time, or the build breaks. I'll search the project for any other uses of `colorPalette` before I consider the rename done. Likewise `nativeIcon` is created by `badgeFactory.createBadge()`, so `badge` is the honest name. It is private, so only this class changes.

Locals get the same treatment. `pref` in the tile loop is the grid type that picks a colour pair, so it becomes `gridType`. `max` is the human count plus the bot count, and it drives both the badge check and the slot loop, so it becomes `playerCount`. `boardType` is a `var` that only ever holds `Pref.BORD_TYPE`, which makes it look like something that might change. I'll drop it and pass `Pref.BORD_TYPE` directly to both board checks, matching how the background `when` already reads it. In `saveGameSettings` the array exists only to be spread into `sendPair`. Passing the ten strings straight as varargs keeps the same order and the same values.

`Settings.count().toInt()` looks redundant. I want to confirm that `count()` already returns `Int`, so that dropping the conversion leaves `extraStart` an `Int` and the `0..<extraStart` range unchanged. If it returns something wider, I'll keep the conversion instead.

I'm deliberately not touching the misspelled `Pref.BORD_TYPE`. It is an enum constant used elsewhere, and renaming it is a separate job. I'm also leaving the stray semicolons and the layout numbers alone, so the change stays a pure rename and simplification. The fixed four-entry `mapX` and `mapGroup` arrays still index by `playerCount`, the same as they do by `max` today, so nothing about their bounds changes.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the names. After a reset followed by one rotation, the entries should hold colour indices 1,2,3,0. The board-type 0 and board-type 1 ladder and snake targets should be set exactly as before. `sendPair` should receive the five keys and their values in the same order. With exactly two participants, the badge should be added to `upperGroup` at the same position. A compile of `PlayerSlot` against the renamed property also checks that the cross-file rename is complete.